Callers across the codebase check for files with FileUtils.exists2 and delete them with FileUtils.deleteFile2. The numbered suffix gives no hint of how these calls differ from anything else. Every call site should use the plain names FileUtils.exists and FileUtils.deleteFile, so the utility API reads clearly and consistently.

In UserAccountManager, two places call FileUtils.exists2. One is the retry of scheduleUserInfoUpload when accountCache says the profile upload never finished, which passes whether the avatar path exists. The other is hasAvatar, which accepts an mAvatar that starts with "http" or names an existing local file. Other classes use the same helper: account info, group APIs, storage paths, MD5 and the download handler. LogBatch uses deleteFile2. The "2" suffix is probably left over from an earlier variant, and it makes readers wonder whether some other exists exists.

I am renaming the call sites rather than adding wrappers, so the odd name does not linger. Every call keeps its argument and its boolean meaning, so behaviour should stay the same only if FileUtils.exists and deleteFile do what the numbered versions did. I still need to check that in FileUtils, including how null or empty paths are handled, because MomentPostPresenter may pass such values. The remaining call sites in unseen files must move too. A compile, plus a test that hasAvatar is true for an existing local file and false for a missing one, would pin this down.